In the category adapter, reloading carrier types or packing methods appends them to whatever list was already held. Each reload therefore duplicates the entries. Each load should replace the previous carrier types and pack ways, so the list shows exactly the latest data once.

Right now addCarrierTypeData and addPackWay each call addAll on mCarrierTypes and mPackWays and then notifyDataSetChanged. Nothing clears the lists first. If the screen fetches these lists more than once, for example on a refresh or when the view is recreated while the adapter survives, the new items pile on top of the old ones and the user sees repeated carrier types or pack ways. The fix is to clear each list before addAll. The method names say "add", but callers probably pass the full set each time, so replace semantics are what they actually want. That still needs a check at the call sites.

I keep the existing field instances and clear them in place rather than assigning a new list. Other code may hold or read those same references, and the broad notifyDataSetChanged already covers the full reset. Passing an empty list now empties the section, which seems correct. One case to check is a caller passing mCarrierTypes or mPackWays itself: clear would wipe it before addAll, though that is unlikely. A test should call each method twice with different lists and confirm the adapter holds only the second list, with no duplicates.